Visibility in ConversationAdapter and several other view classes is set with bare integers (0, 4, 8), so each call site leans on comments to explain what the numbers mean. Readers have to remember the mapping, and the comments can drift from the code. Each visibility call should say what it does by itself, with no change in behaviour.

In ConversationAdapter's bind logic, the selection overlay views, selectedView and selectedBackground, get 0 when isSelected and 8 otherwise. readIndicator gets 8 for read conversations and 0 for unread ones. A comment next to readIndicator spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the post-edit location toggles, WelcomeAdapter, HotelCardHolder, ProfileClickListener and the onboarding fragment, which also uses 4. That magic-number style is the real problem. It is easy to mix up GONE and INVISIBLE, and parts of the comments exist only to translate the numbers.

I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. These are the platform's own constants, so the runtime values and behaviour stay identical. I'll keep one value per branch exactly as it is today, since changing GONE to INVISIBLE would alter layout. Then I'll cut the comments back so they explain intent, such as unread means shown, and no longer decode numbers. Each file already refers to View, so probably no new imports are needed. Since behaviour doesn't change, the tests that matter still check that the selection overlay appears only when the row is selected and the unread dot only when the conversation is unread.